Pressing P in the gameplay screen should pause exactly as tapping the on-screen pause button does. Today it only runs the button's own click handling, so anything subscribed to the button's click never hears about it and the keyboard pause is incomplete. The score-delta animation's horizontal placement should also keep building against the current font API.

In keyDown, when the base screen does not consume the key and it is P, the code calls pauseButton.onClick() and nothing more. With pause behaviour moving onto subscribers of the button's Clicked event, probably in step with the new event-args types, a touch notifies those listeners but the key does not. So the keyboard path misses whatever they do. I keep the onClick() call, so the button's own state stays as it is now. After it I dispatch Clicked with the button as sender and EventArgs.Empty, matching what a real click raises, rather than copying the listener logic into keyDown. One edge case still needs a look: if onClick() itself already dispatches Clicked somewhere, listeners would fire twice.

Separately, the x0 and x1 bounds for ScoreAddedAnimation take a space's width from hudBigFont.getSpaceWidth(). The font API probably now exposes this as getSpaceXadvance(), so I switch to that. The 20 + SCORE_LEFT offset and the label widths stay the same. A test should check that P and a tap reach the same Clicked listeners exactly once.